The blur step in BlurCropFragment is hard to follow because several variables carry meaningless names. The normalized sampling-bar value is called `progress2`, which sits right next to a separate `progress` that means something else. Both seek-bar listeners take parameters named `i2` and `z`. Please give these names that say what they hold, so the blur code can be read and maintained without tracing each value back. Behaviour must not change.

In applyBlur the sampling SeekBar's progress is divided by its max and stored in `progress2`. That value is then scaled by 10, offset by `f2`, and passed to BlurUtil.blurWithSampling next to an unrelated `progress`. The existing comment says this maps the bar onto 1 to 11 and that the value is never saved. The name `progress2` suggests it is a second reading of the same quantity, which it is not. I'll rename it `samplingProgress` so it lines up with the `blur_sampling` view it comes from. The blur-radius listener and the sampling listener both override onProgressChanged with `i2` and `z`. I'll rename these to `progress` and `fromUser`, the usual meaning of SeekBar's callback arguments.

The rename inside the anonymous listeners is local to each method. It should not capture or shadow the `progress` used in applyBlur, because neither callback body reads its parameters; both only call applyBlur(). I'm leaving `progress` and `f2` as they are for this pass. Renaming them would mean tracing where they come from first, which is a separate, riskier edit. The arithmetic, the bitmap recycling order and the listener wiring all stay as they are. No test should need a change; the existing behaviour of the blur output for given bar positions is what must stay fixed.